When the semantic captcha gets a background bitmap that already matches the picture's size, the picture draws nothing, because that bitmap gets recycled. Also, releasing a drag left of or above the view is ignored. Both should work.

After scaling, setBackground always recycles the source `background`. The scaling step probably hands back the same instance when the bitmap already has the view's size, so `this.background` and the argument are then the same object. The view ends up holding a recycled bitmap and draws nothing. I will recycle only when `this.background != background`. This keeps the rule that any exception leaves the bitmap with the caller. The caller comment in SemanticCaptcha also needs to say that a bitmap of the view's size is kept, not recycled. A test should feed in a solid red bitmap of the picture's exact size, draw the view, and check that its centre pixel is red.

The touch handler returns false for any event with `x < 0 || y < 0`. That includes the ACTION_UP that ends a drag, so a release outside the left or top edge never finishes the gesture. I will still drop out-of-bounds events, but let `MotionEvent.ACTION_UP` through. The check compares `getAction()` directly, so it only catches a plain, unmasked up action.